In Levelverwaltung.laden(), the local holding the loaded store is called pgr. The name is unclear and says nothing about what it holds, which makes the load-or-reset logic harder to read. It should get a descriptive name. Behaviour stays exactly as it is now.

laden() opens the "Level" file through ma.openFileInput and reads a Geschaftspeicher with an ObjectInputStream. On any exception it shows a Meldung with "Neu", creates an empty Geschaftspeicher, saves it through speichern, and returns it. The only real problem is that the variable is named pgr, which is cryptic. It is part of a wider cleanup of unclear names such as builder1/alert11 in Meldung, fruit/inflter in CustomAdapter and isShowm in SingleToast. I will rename it to geschaefte, which fits the Geschaftspeicher type and the German naming used across the code.

The rename is purely local. It touches the declaration, the assignment from readObject, the fallback assignment, the speichern call and the return statement. The try-with-resources block, the catch-all and the comment about replacing the file on any failure all stay as they are. Nothing outside the method refers to the local, so no callers need changes. A test would only need to confirm that laden() still returns the stored object when the file reads cleanly, and a fresh saved store when it does not.